During web onboarding, the page can ask for the microphone, and the app then shows the system permission prompt. If the screen rotates while that prompt is up and the user then taps Allow, the answer arrives at a newly created onboarding screen rather than the one that asked. That path should not crash or close onboarding. The user should stay on the onboarding page and be able to finish it. This case needs to be covered by a test so that it cannot silently break again.

The onboarding screen, WebPageOnboardingActivity, hosts a WebView with the id webViewOnboarding. Its WebChromeClient receives onPermissionRequest when the page asks for audio capture, and the app then asks the user for RECORD_AUDIO. The existing tests in this class cover the flow from sign-in through web onboarding to the keypad. None of them covers the permission prompt surviving a configuration change. The fragile part is that the pending PermissionRequest probably lives in the activity instance. After recreation, onRequestPermissionsResult is delivered to a fresh instance that never saw the request, so any code that assumes the request is still held could fail there or tear the screen down.

I want a regression test that reproduces this sequence as closely as Robolectric allows, without reaching into the activity's internals. First I sign in through AppStart.signIn(server) and build the activity with an ActivityController, since the controller lets me call recreate(). Next I take the WebView's chrome client from its shadow and feed it a minimal PermissionRequest. Its origin is the web client URL from WebUtility.getWebClientURL, and its only resource is RESOURCE_AUDIO_CAPTURE, so it looks like a request from the real onboarding page. Its grant and deny methods do nothing. Then I recreate the activity and grant RECORD_AUDIO on the application shadow. Finally I deliver onRequestPermissionsResult to the new instance with PERMISSION_GRANTED. I use request code 123. Whether that matches the code the activity actually uses still needs a look, because a mismatch could make the test pass without exercising the real handler.

What the test pins down is that this sequence completes without throwing, which is the crash case. The name promises that onboarding stays open, so it would be stronger to also assert that the recreated activity is not finishing. I will check whether that assertion fits the activity's behaviour before relying only on the absence of an exception.